Several parameter names in the Retrofit service interface inside CasesApi do not match what they carry. `lotteryAttempt` calls its app ID `bet`, the two tracking calls call the referrer `saString`, and `asoClick` calls a full URL `transaction_id`. Callers and readers get misled. The names should describe the actual values, with no change to the requests that get sent.

In the service interface, the request each method builds is set by its annotations and not by the Java parameter names. `lotteryAttempt` sends `@Query("appId")` but names the argument `bet`. `saveAndroidTracking` and `saveAndroidAdTracking` send `@Query("ref")` through a parameter called `saString`. `asoClick` takes an `@Url` argument, which the Javadoc says is the full URL that replaces the base URL, yet it names that argument `transaction_id`. These names probably survived from earlier uses or copy-paste, and they hint at the wrong value. That makes it easy to pass a bet amount or a transaction ID where an app ID or URL is expected.

My fix is to rename the parameters to `appId`, `referrer` and `url`. I am not touching the annotation strings, because those define the wire format. Java parameter names do not affect callers, so no call site needs to change. A rename also cannot change behaviour. The main risk is editing an annotation value by mistake, so a test or careful review should confirm that the query keys `appId` and `ref` and the `@Url` usage stay exactly as they are now.